The endless scroll listener for brand product lists names its RecyclerView superclass, scroll callback and layout manager queries with short, unclear names: `n`, `a`, `e`, `j`, `G`. These are not the real RecyclerView and LinearLayoutManager API names. The listener should use the standard ones so RecyclerView invokes it and next-page loading works when the user nears the list's end.

Today EndlessScrollListener extends RecyclerView.n and overrides a(RecyclerView, int, int). Inside it reads the visible count, total count and first visible position through layoutManager.e(), j() and G(). None of these match the names the RecyclerView library exposes, so the class probably does not compile against it, and scroll events would not reach the paging logic. I am switching to RecyclerView.OnScrollListener, overriding onScrolled, and calling getChildCount, getItemCount and findFirstVisibleItemPosition. That keeps the existing threshold check intact: visible plus first position compared against total.

The cast of this to BrandProductsScrollListener stays. Any other subclass still throws ClassCastException, as the comment warns. BrandProductsScrollListener's import of EndlessScrollListener changes package alongside, and the fragments get similar renames. A test should scroll a list of 20 items with 5 visible starting at position 15 and check that the next page is requested.